When the Ozone agent sends snapshots back to the master, a snapshot that has neither a creator nor a creation time loses its change events and its snapshottable bucket link. Only the creator/time detail should depend on those fields. The events and the bucket reference should travel regardless. Today, a snapshot missing both has its recorded actions and its bucket association silently dropped on the way out. That gives incomplete snapshot data downstream. The HDFS side has the same problem. Snapshots should carry their change events and snapshottable bucket whenever those exist.

In OzoneLocationMapper, the code that builds each SnapshotInfo only adds a SnapshotInfoDetail when createdBy or createdTime is set. The mapping of snapshot change events into FsAction entries sits inside that same condition block. So does the SnapshottableInfoDetail, which carries the bucket namespace name and the storage id. A snapshot with neither field therefore goes out with no actions and no snapshottable detail, even when it has both. The nesting looks accidental. The actions and the snapshottable link have nothing to do with who created the snapshot or when. HdfsLocationMapper even has a comment that documents the same gating.

The fix is to end the created-by/created-time block right after setting SnapshotInfoDetail. The events mapping and the snapshottable mapping then stand alone, each behind its own existing null check: getSnapshotChangeEvents() != null and getSnapshottableId() != null. I am not widening the detail condition or sending an empty SnapshotInfoDetail. The detail's absence is meaningful to the receiver, so only the two unrelated blocks should move. The per-field defaults stay as they are: 0L for a null id, "" for a missing payload or action type, the default Timestamp for completedAt, and "" for a missing bucket name.

HdfsLocationMapper gets the same restructuring. Its comment changes to state that only the detail depends on createdBy/createdTime.

A test should build an OzoneSnapshot with an id, a name, a snapshottableBucketNamespaceId and one SnapshotChangeEvent, but no creator or time. It runs that snapshot through targetBaseSnapshotInfos. It then asserts two things: the single FsAction has the event's id, and the SnapshottableInfoDetail's storage id equals the bucket namespace id. I am assuming getSnapshottableId() reflects snapshottableBucketNamespaceId, which is worth confirming in the entity. A mirror test for HDFS uses snapshottableFsLocationId. The test needs imports for OzoneLocationMapper, SnapshotChangeEvent, FsAction, SnapshotInfo and FSActionType, if FSActionType is not already imported.